The podcast episode screen overrides its shared activity base class with hook names that no longer match the names the other podcast screens are moving to. Its screen type, title, header colours, home flag, ad gating and ad loading should be picked up under the common hook names, so this screen builds and behaves like its siblings. Nothing visible should change.

This episode screen extends AndromoActivity and overrides six hooks. getScreenName returns "Podcast Episode". applyHeaderColor skips a header colour of -1 and always applies the tint. isAdSupported returns true. shouldShowAds asks the static AdGate through shouldShow(this, "none"). getTitleText returns the activity title string. initAds calls super and then enables contentAdLayout. The sibling episode screens each use their own spellings for the same hooks, such as applyColors, isHomeEnabled, setupAds and refreshAds. They are all converging on one vocabulary: getActivityType, applyThemeColors, isHomeActivity, getActivityTitle and loadAds, with the gate queried through isAllowed. The base class and AdGate probably now expose only those names. With @Override on every method, any stale name here stops compiling, which is the failure I want to surface.

I'm renaming only the signatures, the super call in initAds and the single call into adHelper, and otherwise leaving the method bodies alone. That means the -1 check and the "none" key stay exactly as they are, while the super call inside loadAds becomes super.loadAds(). isAdSupported becomes isHomeActivity and still returns true. I should check how the base class uses that flag, since the new name suggests a different meaning. Other subclasses of AndromoActivity and other callers of AdGate still need a look. A test should check that the title, the header colours, the ad layout and the ad gate decision all still take effect on this screen.